The splash screen hardcodes the in-app product IDs it checks for a prior purchase, and it also hardcodes the fully qualified name of the game activity it opens next. To rebrand the app or change the product lineup, someone has to edit these strings in the splash logic. These values should come from the app's shared configuration so they can be changed in one place.

Today, when the splash in-app config is active, `SplashActivity` calls `checkPayIAP` with five literal product IDs. If any of them is owned, it goes to `nextToMain`, which builds an Intent from `getClass` with a literal class name string. The same product IDs and game class probably show up elsewhere, such as the payment screen. That duplication is the real problem: if one copy changes and the others don't, the purchase check and the store drift apart. I'll replace the literals with named entries on `Config`, which the codebase already uses as a central settings holder. I'm adding fields rather than passing the values in from outside because the rest of the app already reads its settings statically.

The new constants must hold exactly the current values, in the same order. Otherwise the behavior changes: a wrong ID means owned products aren't recognized, and a wrong class name makes `getClass` fail. The OR chain and the intent flags don't change. I still need to check that `Config` is imported here and whether other places still hold these same literals. A test should confirm that each product ID still routes to `nextToMain` and that the resolved class matches the game activity.